The collage view always asks FrameApplication for slot positions, so nothing can give it different points without changing that class. Tests cannot put a "+" at a known place and tap it, for example to check that a cancelled photo pick leaves the slot empty.

Right now changeFrame fills slots directly from new FrameApplication().getFrameSize(collageId), or uses an empty array when collageId is 0. It then sizes filled to match and computes imageBounds from the frame. Because the lookup is inline, a subclass or a test has no way to give the view its own slot points. Any test that taps a "+" has to accept whatever FrameApplication returns for that id. I want to check that a cancelled pick leaves the slot showing its "+" and that saving still reports "Please Add Photo First...!!!". For that I need to know exactly where the "+" sits.

I will move the lookup into a protected method that takes the collage id and returns one point per slot, in frame pixels. Its default still calls FrameApplication, so production behaviour stays the same. The collageId == 0 case stays in changeFrame, so an override is never asked for id 0. filled is still sized from whatever the method returns. A test should cover both parts of the cancel case: the pixel at the slot is unchanged, and saving still warns.